The splash screen loads the feed in the background and then opens the landing screen. If the user leaves the splash (presses Home, switches apps) while that load is still in progress, the landing screen still opens once the load finishes, pulling the app back in front of whatever the user went to. A splash that has left the foreground should open nothing when its feed load completes. The existing splash-to-landing test should also cover this case, with a feed server that accepts the connection but never answers, so the load runs until its read times out.

Today the splash probably starts its feed load on a background executor and, on completion, posts a start of HurricanesLandingActivity without checking whether the splash is still in the foreground. Nothing ties that start to the splash's lifecycle, so a late-finishing load wins even after onPause and onStop. My plan is to guard the completion step so the landing is started only while the splash is still started and not finishing. I prefer that to cancelling the load in onStop. A blocking read on a socket may not respond to interruption, and a guard on completion covers every way the load can end: success, error or read timeout. The splash should also shut its executor down when destroyed, as the landing activity now does, and that executor needs to run one task at a time and be reachable from the test.

For the test I extend splashLoadsTheFeedAndOpensTheLanding. After the normal path, I wait until the configuration's menu is loaded, so the first load's work is done. Then I open a ServerSocket on the local feed server's address with a backlog of 1. It accepts connections and sends nothing. HurricanesConfiguration has no setter for the API URL, so I point mHurricanesApiUrl at that port by reflection. I build a second splash and take it through setup, pause and stop.

Because the executor is single-threaded, submitting an empty task and waiting on it with a 30-second limit returns only after the stalled load has ended. That depends on the read timeout being shorter than 30 seconds, which still needs checking. The socket is closed in a try-with-resources block. I then idle the main looper for 500 ms so any posted start would run, and assert that getNextStartedActivity is null.